The start-screen screenshot example launches MainActivity against the fake fleet server without the phone being bound to any driver. Presumably this means it captures the wrong first screen. The example should start from a phone already bound to an approved driver, the way a real device is after the rebind dialog, so the screenshot shows the real starting state.

Today `start()` boots a `FleetServer`, points `RetrofitClient` at it and launches `MainActivity`. Nothing ties the device to a driver. Under Robolectric, `ANDROID_ID` is empty until something sets it, so the phone has no identity the server could associate with a driver. The activity probably opens on an unbound or error state rather than the normal start screen.

I want to set up the same state a real user reaches, not fake it by hand. So I give `Settings.Secure.ANDROID_ID` a fixed value. Then I register driver 7 in `server.drivers` with login code "1234-5678" and approve it. Last, I call `Repository(app).rebind("1234-5678")` inside `runBlocking`, so the binding is done before the scenario launches. Going through `rebind` exercises the same request path as the rebind dialog. Writing binding state straight into local storage would skip it.

The imports need `Application`, `Settings`, `ApplicationProvider`, `Repository`, `Driver` and `runBlocking`. I should check that `approveDriver` and the `Driver` constructor arguments match the stub. The screenshot should show the bound driver's start screen.